The paragraph layout type and its painting helper are being merged into one class in app.converters. Code that still names the old ParagraphSet type or calls ParagraphPainter no longer matches. The paging link code and the popup overlay need to build and behave exactly as before.

In PagingLambda, once the text equals currentText and layoutState holds a non-null LayoutResult, the code reads layout.multiParagraph into a local typed as app.converters.ParagraphSet. It then asks LinkClipper.visibleRange for the visible part of the range. OverlayDrawLambda paints pc.multiParagraph and pc2.multiParagraph through ParagraphPainter.paint. The merge probably changes the declared type of LayoutResult.multiParagraph to the combined class, r_2. Its name is unclear, but it is what the rest of the code uses. So the local in PagingLambda has to be declared with that type, and its import has to change with it. Casting or widening to Object would only hide a mismatch and would break later uses of paragraphs, so I am matching the type directly.

The other file needs the same kind of edit. Its import becomes r_2, and its paint calls become r_2.i with the same arguments, including the trailing 52. Other users of the old names probably need the same edit and still need a look. Logic stays the same: the equality check, the null checks and the use of visibleRange.end do not change. A test should check that link clipping in paging and popup overlay drawing give the same results as before.